On the home tab, tapping the advert web view's reload button always reloads the page, even with no network, so the user gets nothing useful. When offline it should show a "网络未连接" toast and keep the button. When online it should reload as before.

Today the ad_view reload test just taps btn_reload and expects one reload, after which the button is gone. Nothing in that path looks at connectivity. I want the handler to check the network first. When offline it should toast "网络未连接" and do nothing else. The test pins this down: tapping once offline, then once online, must still give exactly one getReloadInvocations, and btn_reload must disappear only after the online tap. So the offline tap must neither reload nor hide the button.

The html_webview test currently calls onPageFinished by hand before expecting the javascript:getFromAndroid('10001') load. With the related changes, that call probably happens during normal loading, so the manual call goes. The last loaded URL then becomes a javascript: call rather than the page address. That is why the org tab test should read page.getUrl() instead of getLastLoadedUrl(). The order-list paging test changes alongside and needs its own look.